The folder item screen cannot yet serve as the base for other item screens, such as a collection's items. Its selection bar always shows the delete button. Nothing offers the whole folder, or the ids of its loaded items, to actions that work on all of it. A reload after a change does not refresh the grid. When a load removes selected items, the selection count in the bar goes stale. The bar's up button and the back key have no clear, overridable handling while selecting. Screens built on this fragment need these points to be adjustable so that they can behave correctly.

Right now `onViewCreated` always inflates `R.layout.act_delete` as the selection bar button that opens `showActionsDialog`. `onLoadFinished` records the old size, calls super, reports a `ContentChange` and calls `onItemsLoaded`. It does not tell a first load apart from a later one, and it does not notice a change in the selection. `onNavigateBack` returns whatever `onBackPressed` returns. `MediaActionsFragment` is moving from `MediaGridFragment` to this class, and the new collection screen sits on top of it. Because of that, these fixed choices start to matter.

I want overridable hooks in this class rather than copies in each subclass. `getActionsDialogButton` returns a layout id and defaults to `act_delete`, so existing folder screens keep their delete button. `getContainer` builds a `MediaCollection` from the folder id and name. `getItemIdList` collects item ids in the order of `items`. These give whole-folder actions one shared source, and the collection screen can pass that to `RemoveFromCollectionAction`-style flows.

In `onLoadFinished` I read the selected count and the `loaded` flag before calling super. Super probably sets `loaded` and may drop selected items that no longer exist, so both values have to be taken first. Only loads after the first one call `onReloadMedia`, which by default invalidates the views. `onSelectionCountChanged` runs only when the count really differs, and by default it refreshes views so the bar shows the remaining count. For back handling, `shouldDismissOnBack` reports selection mode. `dismissSelection` leaves selection mode and says whether it did. `onNavigateBack` now delegates to an overridable `handleBackAction` and always returns true, so the bar's up press counts as consumed. That drops `onBackPressed`'s own result, and I still need to look at the callers of `onNavigateBack` to check that none depends on a false return.

Tests should pin down several behaviours. The reload hook must not fire on the first load and must fire on later ones. The count hook fires only when a load changes the selected count. The default button stays the delete layout. `getContainer` mirrors the `folderId` and `folderName` arguments. `getItemIdList` matches the order of `items`. `dismissSelection` returns false outside selection mode. `onNavigateBack` returns true.